When a picture is open full screen and the screen is rebuilt from its saved state, for example after a font-size or dark-mode change, the picture should come back. A user in the middle of viewing a work image should not land on an empty or broken viewer. Add a test that pins this behaviour down.

ImageShowActivity is started with a list of image URLs under the IMGS extra, a string array list. It shows them in a frame that is the first child of the content view. The existing test covers closing the viewer with a tap. Nothing yet checks what happens on recreation. Recreation re-runs onCreate with a saved-state bundle, so any setup that skips work when state is present, or relies on fields that are lost, would leave the frame empty. That is the case worth pinning.

I plan to build the activity through Robolectric with a single-URL ArrayList from the test server, for example a radish.png under /works/2001, then call controller.recreate(). After that I will look up the frame again from the new activity instance, because the old view is gone. Loading is asynchronous, so I will wait with DubTest.until, bounded by 10, for exactly one child ImageView with a non-null drawable. Then I will assert both conditions. I still need to check whether the activity needs changes to pass this test. This file needs only an ArrayList import.